When a client's UserTransaction cannot reach the server's transaction service, the lookup failure is silently swallowed. The client only fails later, with a confusing error. Such failures should surface as a SystemException from the UserTransaction call so clients can tell the service is unreachable.

Today getRemoteTxProxy in UserTransactionNsImpl builds an InitialContext from props, looks up the remote home, and calls createSession. Any exception in that block is caught and dropped, so rmTx stays null and null is returned. Callers such as commit then probably fail with a NullPointerException, or something equally opaque, rather than an exception the UserTransaction contract declares. I could null-check at each call site, but the real cause is the empty catch. Instead, I'll rethrow via the class's existing systemException helper and declare throws SystemException on getRemoteTxProxy. That wraps the cause in the type that commit, rollback and the rest already declare. Any other caller of getRemoteTxProxy needs a look, because it now has to handle or declare the checked exception.

Since rmTx stays null after a failure, a later call retries the lookup, which seems right. The test belongs in TxAssociationTest. It calls commit on UserTransactionNsImpl.getInstance() with no server running and checks that a SystemException comes out, failing otherwise.